Calls to the null-check and equality helpers go through an opaque class, S3.j_2, with one-letter methods a, d and e. Readers cannot tell that these are "are these equal", "this expression result must not be null" and "this parameter must not be null" without looking each one up. This shows up in the media-loading coroutine and in UI code across the project. I want every such call to name what it does, so the URI filtering, type fallback and media-id logic reads plainly. Behaviour must stay exactly as it is.

In LoadMediaItemsCoroutine.m, the code fetches the application context and checks it with S3.j_2.d, labelled "getApplicationContext(...)". It then filters mediaPickerState.items and uses S3.j_2.a to skip probing the selected uri. For the fallback type it uses S3.j_2.a again to pick bucketName only for the selected uri, and then checks the uri parameter with S3.j_2.e. Later, S3.j_2.a compares the uri's authority against "media" before parsing a store id. The three methods clearly act as areEqual, checkNotNullExpressionValue and checkNotNullParameter, but the names hide that.

I plan to replace each call with the matching kotlin.jvm.internal.Intrinsics method: areEqual, checkNotNullExpressionValue and checkNotNullParameter. The message strings stay as they are. Changing only the call target keeps the semantics, and it matters most for areEqual. The selected uri is compared with equality rather than identity, and a null authority must still compare unequal to "media" without throwing. I could add a local alias for the opaque class or a comment at each site, but that keeps the indirection. The standard names are what readers already recognise.

The same helper appears elsewhere, so the rename has to cover all of it. That includes AppUiUtils, which imports j_2 directly and so needs its import switched to Intrinsics, and the composer compound-key checks in SettingsComponents and VisibilityContent. Other files that still use S3.j_2 need a project-wide search before the helper's status can be judged. A test should pin down three behaviours: the selected uri is kept even when it cannot be opened, bucketName becomes the fallback only for that uri, and only uris with the "media" authority get an id, with negative or unparsable ids still ending up null.